The nearby map-and-list screen misbehaves in several ways. After returning to it, panel events stop working. Two empty results in a row hide the "no content" message. Going back shows duplicated state or country lists. Reloading categories duplicates filter options. A promo without featured dreams crashes the screen. Paging with a category filter keeps jumping back to the first page. Search finds nothing when the query has capital letters. A failed category request leaves the screen waiting forever. The screen should show correct, stable results through all of these everyday flows.

Most of these are small local faults, but two come from state set in the wrong lifecycle or in the wrong place. The panel listener is registered only in createContentView, yet onPause nulls `listener` and calls unregisterPageListener. If the fragment is paused and resumed without its view being rebuilt, createContentView never runs again, so the panel stays deaf. Teardown should match setup. Since registration belongs to the view, I move the unregistration into onDestroyView and leave onPause only clearing `dataManager`. I'll log under "onDestroyView" so the trace stays honest.

The paging fault comes from a helper that joins the selected category ids with TextUtils.join. Whenever the list is non-empty, it also sets mCurrentPage to 0 and refreshes both adapters with null. The request path then forces mCurrentPage to 0 again whenever `filters` is non-empty, whatever the `offset`. So with a category filter active, every load-more request wipes the lists and resets the page. I strip the side effects out of the helper so it only returns the joined string. In the request path, I reset the page and clear adapterSmallCell and adapterBigCell only when `offset == 0`. That keeps the reset tied to a first-page request rather than to every call of a string builder.

The data-accumulation bugs are similar. The state and country caches used by onBack get `addAll` on every response. Clearing the matching list before adding makes each response replace its cache. For `allFilterOptions` I can't just clear, because it may also hold options that are not categories. Instead I add a category only if no existing FilterOption has the same `itemId()`. I guard against a null id on the existing option. A null-id category will never match and so gets added, which is acceptable. The loop is quadratic, but filter lists are small.

The empty view currently flips visibility on each empty result, so the second empty result hides it. It should simply be set VISIBLE. In the promo branch, the pins are null-checked but the dream list loop dereferences `promoContentEntity.getFeatured_dreams()` directly. I wrap it in the same null checks, so a missing promo just yields an empty `dream_entities`.

Search lower-cases item names but compares them against the raw query, so any capital letter defeats the match. I lower-case the query in both the dream and the facility filters. Locale-sensitive lowercasing is a possible concern, but name and query go through the same call, which is consistent. Finally, responseWSCategoriesListError is empty, so `mWsCounter` never reaches its finished state after a category failure, and continueAfterWsResponse never runs. I mirror what the success path probably does: decrement and continue on the UI thread, guarded by `mActivity` and its referent being non-null. I still need to check that the success callback really does the same and that the counter can't go negative.

Tests should pin down several behaviours. The panel listener should survive pause and resume but be removed when the view is destroyed. Consecutive empty results should keep the empty view visible. Two country responses should leave only the second set in the cache. Repeated category loads should not grow `allFilterOptions`. A promo with null featured dreams should not crash. A filtered request with a non-zero offset should keep the existing list items and page. A mixed-case query should match. A category error should still let the other results display.